The dashboard fragment's method for storing the instant-active flag is called getInstantActive, but it takes a value and stores it without returning anything. That misleads anyone reading the callers. It should be named as the setter it is, matching the transfer dashboard's setInstantActive.

Right now FragmentSomBankDashboard.getInstantActive(boolean) only assigns isInstantActive and logs it. It returns nothing. The withdraw adapter calls it in both branches, on the fresh-fragment path next to setArguments and on the already-shown path next to updateUIForRestriction. Those call sites read like queries whose results are thrown away. The comment in the transfer branch also points readers to getInstantActive as the place where the flag is stored. That same comment says the field is static and may come from another instance. I am not changing that behaviour here.

I will rename the method to setInstantActive, which mirrors FragmentTransferDashboard.setInstantActive. Keeping the old name as a deprecated alias would leave the confusion in place for little gain, so I will update every caller directly. That means both calls in SomBankWithdrawAdapter and the wording of the comment. I should also search the project for any other callers of the old name. Behaviour does not change, so a test only needs to confirm that the flag the adapter passes in still reaches the transfer dashboard.